The map test for clustering below zoom 13 is weaker than its name promises. At zoom 12 it only checks that no cluster number is drawn, which would also pass if nothing were drawn at all, or if a cache lay off the visible map. It says nothing about how the caches actually appear when they stand apart, including that an archived cache is marked as not available. The test should show two things. At zoom 12 all three caches are on screen as separate icons, with the archived one visibly marked. At zoom 10 the same caches merge into one cluster of 3.

Today draw() renders the whole decor view into a bitmap and relies on that to make the overlays draw and the map's scroller move on. clusterCounts() then collects every drawn text that is all digits, joined with spaces. The test centres on 52.01, 4.35. At zoom 12 it notes GC1002 at 116 px and GC1003 at 204 px from GC1001, and asserts an empty string. At zoom 10 it asserts "3". The empty result at zoom 12 is the weak point: it cannot tell "three separate icons" from "nothing drawn", and GC1003 is 204 px away, probably near or past the edge of the map.

I'll move the centre to 4.385. At zoom 12 that puts GC1001 102 px to the left, GC1002 15 px to the right and GC1003 102 px to the right, so all three should be comfortably on the map. At zoom 10 they are a quarter of that apart, and their 48 px icon boxes overlap. To check what is drawn at zoom 12, I'll record an R for every rect drawn with a paint of exactly Color.RED, which stands for the box around a cache that is not available. GC1003 is archived, so zoom 12 should give "R" and zoom 10 "3". The helper needs a new name and doc, because it now reports more than counts. I'll drop the spaces; with a single cluster or a single R they add nothing.

I'll draw only the map view and not the decor view. Red rects or digit text from other views must not leak into the result, and the bitmap only needs to be the map's size. Since the scroller no longer advances as part of the window draw, I'll call map.computeScroll() explicitly before map.draw. That way a pending fling or zoom still settles the way a real frame would.

The test should pin down three things. At zoom 12 there is no cluster number and exactly one red box. At zoom 10 there is a single "3" and no red box, presumably because the archived cache is folded into the cluster. Matching the colour exactly is deliberate: a near-red paint elsewhere on the map should not count. The zoom 8 tap part further down keeps its old centre of 4.35.